On the moment publish screen, the character counters under the title and the content fields never change while the user types. Both fields have text watchers attached, but every callback is empty. The title counter should read like "12/20" and the content counter like "350/2000", updating on every edit, so people can see how close they are to the limits. The other behaviour of the screen must stay as it is. A successful publish clears the saved draft and closes the page, a failed publish keeps the draft and shows the error, and chosen images appear in the grid after upload.

Today, in `MomentPublishFragment`, `etTitle` and `etContent` each get an anonymous `TextWatcher` whose `beforeTextChanged`, `onTextChanged` and `afterTextChanged` are all empty, so `tvTitleNum` and `tvContentNum` never move. The publish callback sets `AppSettingHelper.cache_moment_draft` to empty and calls `actFinish()` inline, inside `onSuccess`. The picture picker's `onResult` uploads through `mCommonVm.uploadFiles` and rebuilds `imageList` inline. It drops the trailing add placeholder, appends the returned beans, re-adds an `ImageAddBean(Type.add)` when the size is under `imgMaxNum`, then notifies the adapter.

The project already has `TitleCountListener` and `ContentCountListener`, built on `JustAfterChangedListener`, plus `PublishResultHandler` and `ImageChoiceCallbackBinder`. All four are `private` to their own files, so the fragment cannot use them. Making them `internal` and wiring them in fixes the counters. It also gives one place for the success handling, instead of filling in two more anonymous watchers and keeping the lambdas. The count listeners read `binding.etTitle` and `binding.etContent` rather than the `Editable` passed in. That is fine, because the field and `s` are the same text. I pass the binding (`this` inside the binding scope) to the count listeners. `PublishResultHandler` gets the `RequestCallback` receiver and the fragment. `ImageChoiceCallbackBinder` goes through `RequestCallbackWrapper(listener = ...)`; that constructor parameter still needs a check. After this, the fragment no longer needs the `Editable` and `TextWatcher` imports.

There are edge cases. `afterTextChanged` only fires on edits, so if a draft is restored into the fields before the listeners are attached, the counters could show stale values until the first keystroke. The order needs a look. `PublishResultHandler` must still clear the draft and finish only on success; it imports `MyToast`, so I should confirm what it does with errors. The `onErr` toast stays in the fragment, so a failed publish keeps the draft. I also need to confirm that `ImageChoiceCallbackBinder` reproduces the placeholder handling and the `imgMaxNum` bound exactly. Its doc comment about per-registration handlers sharing state deserves a careful read.

Tests should pin down the following. Typing in the title updates `tvTitleNum` to the length plus "/20", and typing in the content updates `tvContentNum` to the length plus "/2000". A successful publish empties `cache_moment_draft` and finishes the page, while an error leaves the draft in place and shows the message. After an upload, the grid holds the returned images with an add tile at the end only while below `imgMaxNum`.